The search test that opens the search criteria and then the place picker to type "rivo" does not get far enough for its autocomplete checks to be trusted. I need to see what each screen shows at those two steps, so the test can be fixed or tightened.

The test's flow is as follows. It clicks `search_results_topbar_layout` and pauses. It clicks `search_criteria_location` and pauses. It then casts `placepicker_autocomplete_input` to `EditText`, sets "rivo", and waits for an autocomplete request. If the picker never opens, that lookup returns null and the `setText` call throws. If the picker opens but no request goes out, `waitUntil` stalls. From the outside I cannot tell which happened, or whether the criteria screen came up at all.

So, as in the exploratory owner rental demand test, I print `visibleTexts(search)` after each click. I also print the input view itself, which shows directly whether it is null. Printing suits this step better than assertions, because I don't yet know what the screens should contain.

While I iterate I ignore `signedOut` with a fully qualified `@org.junit.Ignore`, so the imports stay untouched. That keeps the run focused on this test.

All of this is temporary. Once the output shows where the flow breaks, the prints and the ignore should go. They should be replaced by real assertions: the criteria screen is showing, and the picker input exists before typing.